The promissory payment screen still wires its confirm button with its own inline click handler, while other screens now route clicks through the app's shared click-listener dispatchers. The button should go through the same shared mechanism. Pressing it must still confirm payment with the payment method group given to the screen, even when that group is null.

Today, when the screen shows the promissory text, it sets an inline lambda on promissoryButton that calls submitPromissoryPayment(paymentMethodGroup). That method forwards the group to presenter.confirmPayment. The comment says the group, possibly null, travels with the listener and is not parsed again. Other screens are being moved to the base adapter's shared listeners, such as SwitchClickListener, ClickActionListener and MultiClickListener. Those listeners take an index, a target and a payload. Each target class exposes a @JvmStatic companion entry point taking the target and the payload. I follow the same pattern here. I add a static submitPromissoryPayment(activity, group) that delegates to the instance method. Then I build the button's listener as SwitchClickListener with index 11, the activity and the group. I don't keep the lambda, because the point is to have one dispatcher rather than many ad hoc listener classes.

I still need to check that case 11 in SwitchClickListener calls this static entry point with its arguments in the right order. It must also accept a nullable payload. The group is captured when the listener is built, as it is now, so the null case must pass through unchanged. A test should press the button and check that confirmPayment receives exactly the group the screen was given, including null.